The header/footer RecyclerView subclass does not work with the app's own adapters and the standard RecyclerView API. Headers or footers added after the adapter is set never appear if the lists were empty at that moment. Adapters that depend on being told when they attach to a RecyclerView never hear about it through the wrapper, so they have no RecyclerView reference and no default layout manager. I want this view to replace the old wrap view in screens such as the ask list. Headers and footers should show whenever they are added, and the wrapped adapter should behave as if it were attached directly.

Right now the class overrides and calls methods with short, unclear names: e2, n0, T1, Z1, c2, G0, and on the adapter C, e, f, h, z. The types are named the same way, such as g_2, f0, o and t. These names do not line up with the RecyclerView, LayoutManager, Adapter, AdapterDataObserver and OnScrollListener API that the rest of the app now compiles against. The fragment that is moving to this view, and the AppAdapter it uses, call getAdapter, setAdapter, getLayoutManager, onAttachedToRecyclerView and similar methods by their real names. So I am moving every override and call onto those names: setOnScrollListener, getAdapter and notifyDataSetChanged, setAdapter, setItemAnimator, setLayoutManager, the find-visible-position calls, and the full set of observer callbacks. The logic inside each method stays as it is.

The behavioural problem is in the adapter setter. It wraps the caller's adapter only when headerViews or footerViews already has entries. If both are empty, the raw adapter goes to super. The wrapper shares those two lists by reference, and that is the only reason a later addHeaderView or addFooterView can show up. An adapter that was never wrapped has no slots for those views, so headers added after setAdapter silently do nothing. I am changing the rule so that any non-null adapter is wrapped, and only a null adapter is passed through as it is. Wrapping with empty lists costs nothing: headerCount and footerCount are zero, so positions and view types map straight through. I considered re-wrapping inside addHeaderView and addFooterView instead. That would swap the adapter under the RecyclerView and reset its state, while always wrapping keeps a single stable wrapper.

The second gap is attachment. RecyclerView only calls onAttachedToRecyclerView and onDetachedFromRecyclerView on the adapter it holds, which is the wrapper, and the wrapper currently ignores them. AppAdapter stores the RecyclerView in those calls, inflates its ViewHolder layouts against it, passes it to item-click listeners, and sets a vertical LinearLayoutManager when none exists. NavigationAdapter sets a grid manager there too. Without forwarding, all of that silently stops working once the adapter is wrapped. So the wrapper forwards both calls to wrappedAdapter.

Edge cases: setAdapter(null) must still clear the view and must not build a wrapper around null. With the new rule, getAdapter() returns the wrapper even when there are no headers. Callers that cast getAdapter() back to their own adapter type probably break, and that still needs a look across the project. The add and remove methods already call notifyDataSetChanged on getAdapter(), which is now always the wrapper once an adapter exists, so a header added later triggers a full refresh.

Outside this class, the fragment swaps WrapRecyclerView for this view, and the fragment and its base classes move to AppFragment and AppAdapter. Other users of the old wrap view probably need the same switch.

A test should set an adapter while both lists are empty, then add a header. It should check that getItemCount grows by one, that position 0 creates the header's FixedViewHolder, and that the first wrapped item binds at position 1. A second test should attach an AppAdapter through the wrapper and check two things: getRecyclerView() is non-null, and a LinearLayoutManager was installed when none was set. After detaching, getRecyclerView() should be null again. Finally, setAdapter(null) should leave getAdapter() null.